Pressing refresh on the ad widget does nothing useful after the first load. The widget keeps showing the same three ad images and links even when the server now serves different ads. A refresh should show the server's current top, middle and bottom ads, and tapping an image should open that ad's current link, not the one from the first load.

Both response handlers parse the three answers into AdverList objects and append them to adEntityCount. The code then checks and uses only indices 0, 1 and 2 to feed image views 1, 2 and 3. Because the list is never emptied, every refresh adds three more entries after the old ones. Index 0 to 2 therefore always hold the first load's answers, so new images and links are never picked up. The existing comment even says only the first three entries are used. I could read the last three entries instead, but then the list keeps growing on every refresh and every index use would need an offset. It is simpler to clear adEntityCount before appending in both handlers, the one near the top and the later one, so the list holds exactly this refresh's three answers.

The existing test waits for a size of 6, which relied on the growth. I'll change it to edit the server's middle ad to a picture of a different size and link, then refresh. It should wait until flag is set and the middle image's width has changed, then tap the middle image and assert that the new link opens.